The comments in the judging sequence and its drawing code in BoardView refer to names that do not exist in the class: lastScore, cellCount, roundTotal, candidateIds, characters, bonusSlots and lastIndex. The code beside them uses different fields, so the comments explain stage timing, contestant indexing and speaker drawing in terms no reader can find. Anyone changing the judging stages has to guess which field each comment means. The comments should name the fields the code actually uses, and the program's behaviour must stay exactly as it is.

The judging flow in BoardView is a state machine on judgeStep. It uses three counters: judgeTimer, which is reset whenever judgeStep changes and counts steps within a stage; commentTimer, which counts steps while commentBox is complete and is reset when speech is set; and entryIndex, which selects the current contestant from entryIds and entryDishes. The comments describe all of this carefully, but they use other names. They say lastScore where the code tests commentTimer, cellCount where it uses entryIndex, and roundTotal where it checks judgeTimer == 1 or judgeTimer >= 20. A reader who searches for those names finds nothing, and that makes the comments worse than having none.

The cause is plain. Each comment's logic matches the code next to it, and only the identifiers are wrong. So I want to replace the names and leave the explanations alone. For example, the stage 6 note says judgeTimer is 1 only on the first step because the stage change resets it to 0. That matches the reset at the bottom of the loop, where judgeTimer = 0 runs when oldStage != judgeStep. The note about the last contestant leaving stage 5 through the commentTimer == 25 branch also matches the guarded entryIndex++ there.

The mapping follows from the statements around each comment. candidateIds.length becomes entryIds.length, because the stage 5 guard compares entryIndex + 1 < entryIds.length. characters.length - 1 becomes scorePopups.length - 1, because the next line tests winnerIndex == scorePopups.length - 1. lastIndex becomes commentIndex, because the drawing code branches on commentIndex being -1 or -2. The worked example in stage 5, "4 entries and entryIndex 1 gives x - 40", matches the expression (entryPositions.length - entryIndex - 1) * 20 when there are four positions. The speech comment's bonusSlots row becomes judgeFaces. That field is not used in the few statements I am touching, so I still need to check that the speech handling reads pendingLevel from judgeFaces for the current contestant before I commit to that name.

I considered rewriting or shortening these comments. That would risk losing accurate detail, such as why the stage 6 block runs only once, or why entryIndex is held at entryIds.length - 1 and then moved past it. A straight rename keeps the explanations, which are correct, and fixes only what is wrong. Renaming the fields to fit the comments would be backwards. The field names describe their roles better, and that change would touch far more code.

The edge cases live in the comments themselves, so I want them to stay accurate. The entryIndex < entryDishes.length bound exists because entryIndex goes one past the last contestant in stage 6. Both comments that mention it, in the stage drawing and in the sprite case 1 path, should say entryIndex so the connection is obvious. The per-step loop comment about commentTimer and the reset comment about judgeTimer == N checks also need the same update. No code statement changes anywhere.

Because nothing executable changes, no test can observe a difference in behaviour. The build must still compile, and I will run the existing judging-sequence tests, if there are any, to confirm that nothing moved. The check that matters here is a search of the file afterwards. It should find no comment that still mentions lastScore, cellCount, roundTotal, candidateIds, bonusSlots or lastIndex. It should also find no stray characters.length, in case one of them refers to a real field elsewhere in the file.